The daemon starts up, but none of the JetBrains app handling is active. It does not look for installed apps or register as the system handler for the `jetbrains` URI scheme, and it starts no IntelliJ process watching or cleanup. Internal `handleUri` requests fail with a TODO. The idle-exit check treats the daemon as always idle because no processes are tracked, and the periodic update check never runs. App discovery, URI registration and handling, process tracking, and update checks should all work again on Windows, Linux and macOS, so the daemon can launch and follow the IDEs it serves.

At the moment the startup closure runs `launchLogHousekeeper()` and then moves on. The app locator, the URI scheme handler and the URI launcher setup are all commented out under "[M] issue 14" markers, and so is the later block that registers the fallback URI handler, the IntelliJ tool-family provider, the IntelliJ cleanup and process-watcher workers, and the JetBrains app process worker. Every import they need is commented out as well, so the daemon never learns where apps are installed and never claims the `jetbrains` scheme. The neighbouring pieces show the same gap. `handleUri` on the internal API ends in `TODO`. The update-check job body is empty. `hasActiveClients()` returns `true` unconditionally. The entity registration in the DB setup leaves out the app, process, URI-handler, tool-family and updates-monitor entities.

I think the right approach is to bring the dormant code back as written, not to redesign it. The commented blocks already match the structure around them: a `when (Os.current)` choice among the Win, Linux and Mac implementations for the locator, scheme handler and launcher, with the locator lookup and the scheme registration guarded the way other startup steps are. Rewriting it would mix behaviour changes into what is meant to be a re-enable. The workers depend on the entity types, so the registrations have to come back together with them, or the first query against an unregistered entity will probably fail. The IntelliJ entities and `IntellijIdeProcess` carry "[F] issue 7" markers, but `hasActiveClients()` needs `IntellijIdeProcess.all()` and the cleanup and watcher workers presumably read those entities. For that reason I restore those registrations too, and I leave `initIntelliJWorkspaces()` commented.

One detail is different from the commented text. It called `isSystemUriSchemeHandler()` as a function, but what is in scope now is a value, probably a constructor parameter of `StartupRunWithDbClosure2`, so the condition reads it as `isSystemUriSchemeHandler`. I still need to check its source and default, because it decides whether we touch the OS registry or desktop files at all. When it is off we log "System URI scheme handler is turned off". The handler object itself is still built, because `registerJetBrainsAppFallbackUriHandler(systemUriSchemeHandler)` needs it either way.

On failure behaviour: the locator lookup and the scheme registration each sit in a try/catch on `Throwable`. Each catch calls `currentCoroutineContext().ensureActive()` first, so cancellation still propagates, and otherwise logs an error and continues. A broken install scan or a denied registration must not stop the daemon from starting. The `when` on `Os.current` has to be exhaustive over the three OS values. `systemUriLauncher` gets built here but I don't see it used in this closure yet. I need to check whether something later consumes it or whether it is only prepared for later work.

Outside this file, the internal API's `handleUri` should parse `request.uri` into a `URI` and pass it to the shared `handleUri`. A malformed string will throw from the `URI` constructor, and I should check how the server surfaces that. The launcher entry should log the requested URI through `debugInfo()` again. The update job should call `periodicUpdateCheck()`. `hasActiveClients()` should return `JetBrainsAppProcess.all().isEmpty() && IntellijIdeProcess.all().isEmpty()`. Its name suggests the opposite, but it is documented as true when the daemon is idle, and I keep that meaning.

For tests, I want to pin down a few things. Startup should finish even when the locator or the scheme registration throws, with an error logged. When the flag is off, `registerSystemUriSchemeHandler` should not be called. On each OS, the matching implementation should be chosen. A `handleUri` request should reach the shared handler with the same URI. The idle check should report not-idle while a `JetBrainsAppProcess` or an `IntellijIdeProcess` exists, and idle once both are gone.